The retreat tests in PauseRetreatTest fake the battle state. They write 120 into the gold counter and call finishBattle with zero HP. Instead they should reach that state through real play: an actual kill that earns gold, and an actual enemy hit that ends the battle. That way the gold saved on retreat and the lose path are checked against real behaviour.

In BattleClearTest, replayStage and defeatEnemy are private static. replayStage marks stage 11 rank 1 as cleared in the database, taps stageIcon1 and advances to a running BattleScene. defeatEnemy sets the enemy to 1 HP, notes the turn and throws the knife at 295, 415, so a kill actually happens. The retreat tests need exactly these steps. They could copy them, but two copies would drift. I would rather make both helpers package-private so PauseRetreatTest, which is probably in the same package, can call them.

With that in place, PauseRetreatTest starts from the menu, replays the stage, defeats the enemy and asserts that goldValueLabel.D0() is 3, replacing the 120. For the lose case it sets battleStats.hp to 1 and keeps advancing until scene.finished, with a cap so the test cannot hang. The tests should pin down that a retreat saves gold + 3, and that a loss shows the lose sprite and saves nothing won.